TitledFragmentPagerAdapter is built on a project-local app.viewpager.PagerAdapter. Its overrides take a ViewPager or no container at all, and it manages data-change notification by hand. Because of that it cannot be set as the adapter of a standard androidx ViewPager, and it keeps a private copy of behaviour the library already provides. The adapter should work as a regular androidx PagerAdapter with the library's callback signatures. Adding a page should still refresh the pager and notify every registered observer, as it does today. Fragment attach, detach and lifecycle handling should stay as it is.

Today the adapter extends app.viewpager.PagerAdapter. That base has its own callback shapes. instantiateItem and startUpdate receive a ViewPager, and destroyItem, setPrimaryItem and finishUpdate get no container at all. setPrimaryItem also gets no position. addFragment shows that the local base exposes an `observer` field and an `observable` registry. It notifies the single observer inside synchronized(this) and then calls observable.notifyChanged(). The androidx ViewPager expects an androidx.viewpager.widget.PagerAdapter, so this class cannot plug into it, and it duplicates the library's notification plumbing.

I'll make the class extend androidx.viewpager.widget.PagerAdapter and move every override to the library's signatures. Each container parameter becomes a ViewGroup, and setPrimaryItem gains the position argument. The method bodies mostly don't need the new parameters. The fragment transaction logic in destroyItem, instantiateItem and finishUpdate, and the primary-item menu and lifecycle switching, stay as they are. startUpdate still reads container.id and throws when it is View.NO_ID. That works on any ViewGroup, so the check carries over unchanged. Its message still says "ViewPager", which remains accurate in practice. The imports change: ViewPager and the local PagerAdapter go, and android.view.ViewGroup plus the androidx PagerAdapter come in.

In addFragment I'll replace the hand-rolled two-step notification with notifyDataSetChanged(). I could try to keep the explicit synchronized block, but the androidx base keeps its pager observer private. As far as I know, its notifyDataSetChanged already notifies that observer under the adapter's lock and then notifies the registered DataSetObservers. That is the same order as today, so reproducing it by hand would be redundant and probably not even possible. I'll update the comment to say so.

Other code probably still references app.viewpager.PagerAdapter or calls the old parameterless overloads. Those callers need a look, and the local base may be removable once nothing else uses it. Because both the class and the method signatures change, a compile error will point out callers of the old parameterless overloads, though calls to instantiateItem and startUpdate that pass a ViewPager still compile. A test should cover a few things. The adapter attaches to a real ViewPager that has an id. startUpdate throws when the id is NO_ID. addFragment both refreshes the pager and fires a registered DataSetObserver. Switching the primary item still moves the menu and lifecycle state from the old fragment to the new one.